In Card, getSound and getLabel put the result of a nested ternary into a local variable and then return it straight away. The same redundant pattern shows up elsewhere in the project. The goal is code that is leaner and easier to read, with no change in what either method returns.

Right now getSound assigns its nested ternary to a local `sound` and returns it. getLabel does the same with `label`, plus a stray blank line before the return. Neither local is used for anything else, so I can return each expression directly. The selection logic stays exactly as it is. For either language, past==1 picks the base field, past==2 picks the past field, and any other value, such as 0 or 3, falls through to the participle. The results keep their current nullability: getSound gives null for an unassigned sound, and the English participle label can still be null.

I'm keeping the existing comments and the column alignment of the ternaries so the language and tense choice stays easy to scan. This is part of a wider cleanup of single-use temporaries, like the query results in StatisticsDbAdapter and getTheoryHtml. If there is a test, it should check that past values of 1, 2 and anything else map to the same fields for both czech and English as they do today.